In the record update screen, the image upload callback repeats the same branching that resets the stored server path for the picture slot selected by flag. It appears once in the failure branch and once in the exception handler. I want that reset written once, so the two paths can't drift apart, with behaviour unchanged.

The upload callback currently handles two failure routes. One is the else branch when the response isn't a success. The other is the catch block around parsing. Both contain the same if/else chain: flag 1 clears buspicpath, flag 2 clears rlpicpath, flag 3 clears hspicpath. The catch block also logs the error and shows the "图片上传失败" toast. Because the chain is duplicated, adding a slot or renaming a field means editing both copies. Missing one would leave a stale path after a failed upload.

I'll move the chain into one private method that takes flag, and call it from both places. The toast and logging stay in the catch block as they are. A switch or a map of slots would also work. But with three fields, a small method that keeps the existing comparisons keeps the edit minimal. Any flag value outside 1 to 3 still leaves all paths untouched, same as now. A test should confirm that for each flag value, both a failed response and a thrown exception reset only the matching path field.